The text-option click handler still references the font resources and option grid adapter under the old `pce.morefunction` package. Those helpers now live under `sticker.morefunction`, so this handler no longer lines up with the rest of the editor. It needs to compile again and keep filling the grid from the same sticker list when the text option is tapped.

Right now the listener hides `seekBarPanel`. On every click it then builds a fresh `OptionAdapter` over `FontResources.stickerList` with layout `loadxasdc1`, stores it in `activity.optionAdapter`, and sets it on `activity.colorGrid`. Both imports point at `pce.morefunction`. The sibling color-panel listeners and the activities now import `ColorAdapter` and `FontResources` from `sticker.morefunction`, so this file is probably the one left behind.

I'll repoint `FontResources` to `sticker.morefunction`. I'll build the adapter with `ColorAdapter` using the same arguments: activity, `loadxasdc1`, `stickerList`, and the activity as listener. That matches how the other grid listeners work, rather than chasing a relocated `OptionAdapter` whose new home I'm unsure of. The surrounding comment still says it builds an `OptionAdapter`, and the field is still named `optionAdapter`. I still need to check that the field's declared type in `Pceinstacolgnames` accepts a `ColorAdapter`. I also need to confirm that `ColorAdapter`'s constructor takes a sticker list with that argument order. The `R` import stays on the `pce` package.

A test should pin down that tapping the text option hides the seek bar. It should also check that `colorGrid` ends up with a new adapter backed by `stickerList`, and that a second tap replaces the earlier adapter.